The Japan purchase request helper, JPPurchaseReqUtils, still uses the old core model and networking API (SdkContext, NetworkClient, JsonCallback). The rest of the purchase module has moved to SDKInformation and UserInformation, and this class needs to follow. Until it does, it is out of step with its neighbours and probably does not build against the current core. The payment status check, order submission, delivery and deliver-request building should keep sending the same fields to the same endpoints. The config values, channel id and user id should come from the current model sources. The results should reach callers exactly as they do today.

JPPurchaseReqUtils sends four kinds of requests. requestPaymentStatus asks whether third-party payment is open. requestOrderId submits an order to the URL from getPlatformName. A delivery call takes the target URL out of a prebuilt request with request.remove("url"). buildDeliverRequest assembles the delivery payload. Three of them, requestPaymentStatus, requestOrderId and buildDeliverRequest, read GAMECODE, PRODUCTID and SECRETKEY from SdkContext.getInstance().getGameConfig(). The status request also takes the channel id and the user id from SdkContext. Every call goes through NetworkClient.getInstance().sendRequest with a JsonCallback, and in requestPaymentStatus that callback is held as a raw type.

The sibling classes are moving to the new model. BasePurchaseBusiness, JPPurchaseBusiness and CustomPurchaseActionListener now use SDKInformation, and pre-registration state now lives on UserInformation. This class has to move too, or the module ends up split across two APIs. I plan to replace each game-config read with SDKInformation.getInstance().getSdkConfigMap().getStringData(...), keeping the same key names. The channel id will come from SDKInformation.getInstance().getChannelId(), and the user id in the status request from UserInformation.getInstance().getUserId(). The transport becomes DoRequestUtil.getInstance().doPostRequest with the same argument order: context, url, RequestEntity, the false flag, and the callback. Callbacks become NetCallback<JSONObject>.

There is a mapping I must not blur. The sibling classes turn the old getSdkConfig(), which holds the "RiverSDK.*" manifest-style keys, into getMetaDataBundle(). The old getGameConfig() becomes getSdkConfigMap(). This class only ever reads game-config keys, so every read here should go to getSdkConfigMap. Pointing any of them at the metadata bundle would quietly return the wrong or empty values. I also want to give the status callback a proper generic type, NetCallback<JSONObject>, instead of copying the raw-typed declaration. That keeps callbackSuccess strongly typed with no unchecked warning.

I am deliberately not touching request content. The bundle keys, the order of the values concatenated before SignUtils.sign, and the reuse of the one timeStamp in both the bundle and the signature input all stay as they are. The URLs stay the same too: the status URL literal, getPlatformName(GOOGLEPLAY) for submit, the removed "url" entry for delivery, and getPlatformKey(GOOGLEPLAY) in buildDeliverRequest. The success and failure handling inside each callback body stays the same, including the 10001 code passed to callback.onError. This should be a pure source migration.

One thing still needs checking. requestOrderId takes userId from purchaseInfo.getUserId(), while requestPaymentStatus takes it from the user singleton, now UserInformation. I am keeping that asymmetry as it is. I also need to confirm that doPostRequest really posts and dispatches callbackSuccess and its failure counterparts the way sendRequest did. The method name suggests POST, but whether sendRequest behaved the same way needs a look. NetCallback's abstract method set needs the same check, so that every override still matches.

The imports in the file change in step: SdkContext, NetworkClient and JsonCallback go out, and SDKInformation, UserInformation, DoRequestUtil and NetCallback come in. A test should pin down what each public method hands to the transport. With a stubbed DoRequestUtil and seeded SDKInformation and UserInformation, it should check the URL, the bundle keys and values, and the false flag. It should also confirm that a fixed timeStamp gives the same sign value as before. Finally, it should feed canned JSON success and error replies into the captured callback and assert that the ResultCallback sees the same codes and messages.